When a station is picked in the demo mode's location search, the screen simply closes and the station is never used as the demo device's place. Picking a station there should make it the demo location and then leave the screen, so demo mode reflects the chosen spot.

Right now StationSearchViewModel looks up the picked station and emits LoadStationInformation on events. It then immediately emits Effect.BackPressed on event. DemoLocationSearchScreen only collects event, so the pick does nothing except call onBack. The station search activity opens stations from events, so that path works. The demo screen never listens to events at all.

I'll stop the view model from firing BackPressed after a pick, so each host decides what happens next. In the demo screen, a LaunchedEffect keyed on the view model filters events to LoadStationInformation, maps it to the station, and collects into EventCollector(onBack, 6). That case probably sets the demo location and then leaves. Keeping BackPressed alongside it risks leaving before the location is stored, which is why the view model must drop it. The search activity's own collector probably still needs a look to confirm it doesn't depend on the back effect. I'll update the doc comments on events, event and the contract. The settings test should pick "Station Odense Syd" from the demo search and then check that Find shows "Services i nærheden" at "0 m".